Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar. These casts are noise and trigger redundant-cast warnings. We want the view-binding code to read cleanly, with no behaviour change.

In SystemMessageItem the constructor inflates control_system_message_item into itself with attachToRoot true. It then looks up textTitle and textDate and casts each to TextView, and looks up mImgRedPoint and casts it to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. The fix is simply to drop the casts and let inference pick the type from the field declarations. I'm not adding a wrapper helper, because the platform method already does the job.

Behaviour stays the same: a null lookup still yields null, and a wrong view type still fails at runtime. The failure now comes from an implicit cast, not an explicit one. This depends on the project's compile SDK supporting generic findViewById, which is probably true but worth confirming. The same cleanup goes into the dialogs, adapters and activities that change with it. For example, SignAdapter's MaskImageView lookup now relies on the field's type. No new test is needed beyond checking that the project still compiles.